Several clipping helpers in our sprite drawing code carry names that promise a fill, but they only set the graphics clip (cut to the screen or to a region) and never paint anything. Callers like the framed and bordered rectangle routines have to follow them with their own fillRect, and comments keep explaining that "this only sets the clip". That misleads anyone reading or writing draw code. I want these helpers named for what they do, with every caller across the project updated, and with clipping behaviour and return values exactly as they are today.

Three public helpers in SpriteDraw do the clipping. fillRectClipped(g, x, y, width, height) forwards to clipAndFillRect with clampToScreen set to true. clipAndFillRect trims a negative x or y into the width or height and sets the clip. Its documentation says a zero size still returns true, a negative size sets an empty clip and returns false, and a null g only computes the result. fillRectInRegion, in a 9-argument and a 10-argument form, first cuts the rectangle to a region and then calls clipAndFillRect. None of the three ever calls fillRect. The comments prove it: drawOutlineRect "only sets a clip one pixel larger in each direction; nothing is filled". The doc on drawFramedRect has to say that the fill is the following line.

The problem is only the naming, and it misleads. A reader of drawFramedRect sees fillRectClipped followed by g.fillRect and may suspect a double fill. A new caller may use fillRectInRegion expecting the region to be painted. "AndFill" in clipAndFillRect is simply untrue.

I don't want to make the helpers actually fill. drawOutlineRect deliberately paints nothing. drawBorderedRect relies on two overlapping fills that leave the corner pixels unpainted, which a full fill inside the helper would break. The MapView, AnimationPlayer and SpriteActor callers set a clip and then draw an image into it. So I rename instead: clipAndFillRect and fillRectClipped both become clipRect, as a 6-argument overload with clampToScreen and a 5-argument convenience form. fillRectInRegion becomes clipRectInRegion in both arities. The overloads differ in argument count, so Java resolves every call site unambiguously. I won't keep the old names as deprecated forwarders. As far as I know the callers all live in this project, and leaving the misleading names around would defeat the point. That still needs a quick project-wide search to confirm.

Callers to update are the calls inside SpriteDraw itself: the framed rect, the tiled sprite loops, the transformed-sprite clip that swaps width and height for transforms 4 to 7, the glyph-strip digit drawing, the overlapping-digit loop, the outline rect and the bordered rect. Outside the file there are MapView's prerender and on-screen paths, which pass false and true explicitly, and MenuItem's type 6 branch. There are also AnimationPlayer's four rotation branches and SpriteActor's flip cases. The drawFramedRect doc comment names the old helper and needs the new name. Some caller comments, such as MenuItem's "fills only this item's clip region" and SpriteActor's "the fill swaps width and height", still use the fill wording. They are worth a look, though they don't affect behaviour.

The edge cases don't move, because the bodies stay untouched. Negative origins are clamped. The region variant rewrites regionX and regionY into the clipped origin. clampToScreen keeps passing through unchanged. The explicit false from MapView's prerender path and from its fullMap branch must survive the rename rather than fall back to the 5-argument default of true.

A test should pin down the documented behaviour under the new names, called with a null Graphics so it only computes the result. x -4 with width 10 gives x 0 with width 6. x 5 with width 20 in a region 0..10 gives a clip at 5 that is 5 wide. A zero size returns true and a negative size returns false. The 5-argument clipRect should match the 6-argument form with true. A compile of the whole project is the real check that no caller still uses an old name.